The house rules suite is meant to cover the rules the house jobs actually depend on, but it also asserts what happens when the house and room config screens are opened for a home and room that don't exist and their detail items are tapped. No real flow opens those screens with such ids. The assertions pin incidental behaviour and tie the suite to dialog internals. The suite should cover only paging, with its description saying so, and nothing left unused.

Today `detailsTappedWithoutTheirDataDoNotCrash` signs in and opens `hld://houselistconfig` with HOUSEID "no-such-home". It records the latest dialog, then clicks `niv_1`, `niv_2`, `niv_6`, `set_current_house` and `del_house`. It asserts that no new dialog appeared and no activity was started. It then opens `hld://roomlistconfig` with made-up HOUSEID and ROOMID, taps `niv_1`, and expects the input dialog's text to be empty. All of this is driven by ids the app never hands these screens. The other tests being adjusted alongside it follow the same idea. The scan result in the index test gets null data, and the bind test supplies a token. So this test is probably guarding a state that isn't a real input.

I could keep the test and rework it around a seeded home and room. That would become a different test about the config screens, though, and it would not belong in a suite described as the rules the house jobs rest on. The cleaner move is to drop the test outright and narrow the class comment to paging. Guarding against taps before data arrives, if it's still wanted, belongs with those screens' own tests.

Removing it leaves `Dialog`, `ShadowDialog`, `shadowOf`, `HouseConfigActivity` and `HouseRoomListConfigActivity` unused in this file, so those imports go too. `HouseActivity`, `HouseGroupConfigListActivity`, `ActivityController` and `ShadowLooper` stay for the paging test. The helpers in `HouseTestSupport` such as `dialog()` and `extras` may now have fewer callers, which still needs a look, but they aren't this file's concern. What remains to verify is that `theHouseListStartsAgainAtPageOneOnReturn` still compiles and passes on its own.